In the H5 network plugin's request path, the JSON objects built for error callbacks to the H5 page have meaningless names such as junk2, junk3 and junk4. They hold the sequenceId, and sometimes an error reason, that go back to the page when a request is refused for SOTP, when the request JSON cannot be parsed, or when any other exception occurs. The names hide what the objects are for, which makes this error handling hard to read and review. Please give them names that say what they are. The plugin must behave exactly as it does now.

The method handling the SOTP-backed HTTP request from H5 has three error paths. The first runs when needHttpToTcpForSoa rejects the URL or the body is larger than 256 * 1024. The other two are the JSONException and generic Exception catch blocks. Each path builds an org.json.JSONObject, puts the sequenceId into it, and passes it to callBackToH5 with an error code. The first path also adds an "error_reason" of "url is not support for sotp" and uses TCP_HTTP_BLACK_LIST_EXCEPTION as the code. The catch blocks also log a UBT metric and report APP_UNKNOW_EXCEPTION. The objects are named junk4, junk3 and junk2, and it is unclear why. Nothing in the names says they are the error payload sent to the page.

I plan a pure rename. I will call all three errorData. Each one lives in its own block: the if branch and the two separate catch clauses. So reusing one name creates no shadowing or redeclaration conflict. One name across all three also makes the paths read alike, and that is useful because they do the same job.

I could also pull the repeated "build object, put sequenceId, call back" logic into a helper, since the two catch blocks are nearly identical. I will not do that here. The blocks differ in small ways: one logs with LogUtil and the others call printStackTrace, and the codes and extra fields differ. A helper would mean choosing which of those behaviours to keep, and that goes beyond a readability fix. Keeping this to a rename keeps the review trivial and the behaviour unchanged.

I have to check a few things. Every use of each old name inside its block must be updated, both the put calls and the callBackToH5 argument, or the code will not compile. errorData must not already be in use in these scopes. The variables are local, so no other file refers to them. The nested catch parameters e1 and the outer e stay as they are.

No behaviour changes, so the main check is that the file compiles. If tests cover this plugin, they should still pin down the callback for each error path. For the blacklist or oversize case, the callback should carry the TCP_HTTP_BLACK_LIST_EXCEPTION code and a payload with the sequenceId and error_reason. For the two exception paths, it should carry APP_UNKNOW_EXCEPTION with the sequenceId. Running those before and after confirms the rename changed nothing.